The wallpaper manager can cache wallpapers, but it gives no way to read them back. The SDK facade the launcher talks to is gaining store calls, wallpapers among them, so it needs the cached wallpapers as a list. The list should carry each wallpaper's id, name, icon, full-size and preview addresses, in the order the wallpapers were cached.

WallpaperManager currently builds ContentValues from a WallpaperItem for the wallpaper cache (the conversion ends by writing "dailyicon" and "localTime"), but nothing queries that cache. The launcher-facing SDK class is being extended to pass its calls through to the store managers. FolderManager is gaining a getFolder that reads from its own cache the same way. So this manager needs a matching reader. I'll query DataProvider.wallpaperCacheUri through the context's content resolver, sorted by "_id" so rows come back in insertion order. For each row I fill a new WallpaperItem's id from the "wallpaperId" column, plus name, iconUrl, url and previewUrl. This keeps the pattern FolderManager uses rather than adding a second way of reading cursors.

If the resolver returns a null cursor, I return an empty list instead of null, so callers can always iterate. The cursor is closed once the rows are read. Columns such as dailyIcon and localTime aren't read back, since the caller probably only needs what it shows. I still need to check that the column names match what the ContentValues conversion writes. A test should insert a few items and confirm they are returned in the same order with those fields intact, and that an empty cache yields an empty list.